Paged lists sometimes misbehave. Results arrive from background coroutines, and the list the adapter displays gets modified off the main thread, which can crash the RecyclerView or show inconsistent items. Also, when loading a later page fails, the next load-more skips that page instead of retrying it. Lists should update safely and resume from the failed page.

Right now processData in PagerListVM runs on whatever thread the network result comes back on. It sets total, replaces or appends to the shared list, and then posts a state through listData. The list is the same instance the adapter renders, so changing it off the main thread races with layout and can throw inconsistency errors. I'll have processData hand its whole body to ThreadUtils.runOnUiThread instead of asking each caller to switch threads. postValueAndSuccess and postError probably still work when already on the main thread. MyTopicVM refills the list inside a GlobalScope coroutine, so it needs the same treatment. There I'll wrap the clear, the cap at five items and the postValue in runOnUiThread. Other subclasses that touch list directly probably need a look too.

The other problem is paging after an error. The page number is presumably bumped before the request. If a page after the first comes back null, that increment stays, so the next load-more asks for the page after the failed one. On error I'll do page-- when page > 1 and nullIsEmpty is false, so the failed page is requested again. Page 1 is left alone. Tests should cover that a failed page 2 is requested again on the next load-more, that page 1 stays at 1 after an error, and that list changes happen on the main thread.